LaunchActionLambda does not build. It imports coroutine and function types from packages that do not resolve, and it holds its album as a ResponseHolder, which is not what the launched action takes. It should compile against the real types and carry an album with its artists.

Today LaunchActionLambda imports CoroutineBuilderKt and CoroutineScope from a bare coroutines package, Function0 from functions, and ResponseHolder from model. It stores the holder field as a ResponseHolder and takes one in its constructor. LaunchActionCoroutine, which it launches, is declared to take a PlayerConnection, a ja.AlbumWithArtists, a TransactionalSongDao and a continuation. The holder type therefore cannot flow into it. Sibling classes line up with that: PlayerActionHandler's connector and the AlbumMenu entry in MenuComposables both use AlbumWithArtists.

I'll retype the field and the constructor parameter to AlbumWithArtists, not cast at the launch site, because a cast would only move the mismatch to run time. CoroutineScope moves to kotlinx.coroutines and Function0 to kotlin.jvm.functions, the latter matching SectionLambda. The builder comes from concurrent.CoroutineBuilderKt; that package name is unclear to me, so I'll confirm it resolves. The lang.Unit import, the parameter order and the variant argument stay the same. Anything that constructs this lambda has to pass an AlbumWithArtists; probably nothing does, but I'll search. A test should build the lambda with an album, invoke each variant, and check that onDone is called.